Rewarded video ads from AdMob get mixed up when more than one is loading at a time. If a second load starts before the first has answered, both results go to the newer caller. The first caller never hears back, and the second may be told twice. Clicks, closes and shows of an earlier ad can also be reported to the wrong listener. Each load should deliver its result, and the later events of its ad, only to the listener that asked for it, even when several loads overlap, including loads made before the SDK has finished initializing.

Right now the rewarded video processor keeps `sListener` and `sPos` in a companion object, as lateinit fields shared by every instance. One `loadCallback` and one `eventCallback` live there too. When the SDK answers, `onAdLoaded` hands `AdmobData(sPos, ad)` to whatever listener was stored last, and `onAdFailedToLoad` reports to that same listener. The comment on `loadCallback` says so: a second load before the first finishes sends both results to the newer listener. `onAdLoaded` also attaches the shared `eventCallback` and the paid-event listener to the ad, so clicks, dismissals, show failures and shows of an older ad go to whichever listener was stored most recently.

The cause is plain shared state. The fix is to move `sListener`, `sPos` and both callback objects out of the companion and make them instance members. Each processor is made for one load, so each gets its own callbacks, and those callbacks report to its own listener and position. I could instead keep the companion and key listeners by position, or build fresh callback objects inside `loadAd` on every call. Both would add bookkeeping for something the object's lifetime already gives me. Instance fields are the smallest change. The assignments to `sListener` and `sPos` should still compile unchanged, because they now resolve to the instance. I keep the ordering in `onAdLoaded`, which wires the content callback and paid listener before `loadSuccess`, so an ad shown at once still reports its events.

There are edge cases. If some caller reuses one processor instance for two overlapping loads, the overwrite problem comes back inside that instance. So I need to confirm that processors really are created per load, as the new comment claims. The lateinit fields must be set before the SDK can call back. That was already required, but it is worth checking that `loadAd` assigns them before it calls `RewardedAd.load`. Anything that referred to these fields through the companion will no longer compile, so I need to search for such uses.

This fix alone is not enough for the end-to-end behaviour. `BaseAdmbAdProcessorImpl` calls `MobileAds.initialize` again for each load that arrives before initialization completes. Its comment should state that each load's `loadAd` runs once, and that has to hold true. In `AdLoader`, the `observeForever` observer reacts to any event on the live data. It should ignore events whose `adVid` is not its own, and remove itself once it has handled its event. The AppLovin base has the same kind of flaw: loads that arrive while its init is pending call `loadAd` at once. They should queue and run after the init callback.

A Robolectric test through `AdLoader` should pin down the behaviour. Reset `InitializationCompleteListener.initializer`, then force several loads of the video and splash spaces before initialization. Each listener should end up with exactly one "loaded", with no errors and no duplicates. A second test with one loader and two overlapping splash loads should check that each listener gets its own ad once.